ProfileUpdateObserver still refers to the image live data through the unclear type T_2 and the one-letter setter k. The companion view model now exposes imageLiveData as a MutableLiveData, so this observer should use the same readable lifecycle type and method names to stay consistent and compile.

Right now ProfileUpdateObserver imports androidx.lifecycle.T_2, types imageLiveData with it, and pushes profile.imageUrl through imageLiveData.k(str). ProfileSetupImageViewModel is moving to MutableLiveData<Uri?> for imageLiveData, along with SavedStateHandle, map and ViewModelBase, and other files such as EventsListViewModel and ActiveEvent get the same renaming. Once that happens, T_2 no longer matches the field's declared type and the cryptic k call is unreadable. So I switch the import and the local variable to MutableLiveData and call setValue, which is the meaning the rest of the code already gives k.

I leave the behaviour alone. A null profile is still ignored. The name view still gets getFullName(), and its visibility still depends on whether there is an image URL. The odd part is a String being set into a LiveData typed Uri?, because this file holds it as a raw MutableLiveData. That mismatch was there before, so I only note it for a later look.

A test should check two things. A non-null profile must put its imageUrl into imageLiveData. A null profile must leave the name and the image untouched.